The scroll-to-start button still defaults to the theme's old dedicated scroll-to-start colour, which no longer fits the reworked palette, and its call into the shared fab no longer matches that fab's reworked shape. It should use the changeable primary colour, consistent with the other restyled components, and build cleanly again.

Today `UiKitScrollToStartFab` resolves its colour as `containerColor ?: SolmeFenDefaults.colors.scrollToStartFab`. It then calls `ScrollToStartFab(iconRes = …, onClick = …, containerColor = …)` as a plain composable inside `AnimatedVisibility`. The theme is moving to the changeable tokens. Other components are dropping `fabBackground`, `cardBackground` and `textPrimary` for `bgChangeableLayer` and `textPrimaryChangeable`. So the default here should become `textPrimaryChangeable`. Whether `scrollToStartFab` survives in the palette still needs a look. A colour the caller passes in still wins, and null still falls back to the default.

`ScrollToStartFab` is probably now a type that exposes `iconRes`, `onClick` and `containerColor` plus a `Content()` composable, rather than a function. So the call site has to supply an instance. I'll build an anonymous object from the resolved values and run `with(fab) { Content() }`, which brings in `fab` as the receiver for `Content`. A separate wrapper function would duplicate that type, so I'll avoid it. The object is cheap to recreate on recomposition, so I won't bother remembering it. Any other callers of `ScrollToStartFab` need the same update. A Compose test should check three things: the default container colour equals `textPrimaryChangeable`, an explicit colour overrides it, and a click reaches `onClick` while `visible` is true.